Feed express ads come from a single preloaded ad that gets handed to whichever ad slot next misses the cache. That ad may have been loaded for a different request, for example different parameters or versionId, so a slot can end up showing an ad meant for another configuration. A preloaded ad should only be used when it was loaded for the same request.

When the cache misses, the dispatcher reads preloadExpressAdRef under a lock and, if the soft reference still holds an ad, passes it straight to onSuccess. It never checks which request that ad was preloaded for. The preload callback overwrites preloadExpressAdRef with the new ad (or null) and keeps nothing about the request behind it. So any later request takes the preloaded ad, even when its parameters differ. The request type already defines equality, and versionId is compared by content, so the request itself can serve as the matching key.

I'll keep the request next to the reference, assigning it in the same synchronized block where the preload result is stored. On lookup, I only use the ad when the stored request equals the incoming one. Otherwise the code falls through to a direct SDK request. A null result still leaves the slot empty, and a mismatch leaves the preload in place for the request it belongs to. Tests should check that a matching request consumes the preload, and that a request with a different versionId, or a null versus non-null versionId, does not.